The city-listing screens (household, clothes, computer, communicate, jewelry and probably others) hold the bar of filter tabs under the title bar in a field called justHeightt. That sits next to justHeight, which holds the title bar. The two names differ by one letter and say nothing about what they refer to, so the popup height calculations are hard to read and easy to get wrong. The field should have a name that says it is the filter bar, across every screen. Behaviour should not change.

In HouseholdCity, justHeight is the RelativeLayout title bar. justHeightt is the LinearLayout found by R.id.justHeightt. Both popup builders compute actualHeight as the display height minus justHeight.getHeight() minus justHeightt.getHeight(). The comments already call these the two header bars, or the title bar and the filter bar. The names are the only thing hiding that. I'll rename the field to filterBar and update its declaration, the findViewById assignment and both height subtractions.

I'm leaving the layout id R.id.justHeightt, and its per-screen versions such as clothes_justHeightt, as they are. Renaming ids means touching the XML layouts and the generated R class, which widens the change for no runtime gain. justHeight also stays as it is to keep this change small. The same rename goes into ClothesCity, ComputerCity, CommunicateCity, JewelryCity, and whatever other city screens share the pattern. Each one should use the same name so the screens stay parallel.

This is a pure rename, so the arithmetic, the integer-division sizing of the list popups, and the sort and area logic do not change. The compiler will catch any reference I miss. I'll also search for justHeightt as an identifier to make sure no stray uses remain outside the ids. There is nothing new for a test to pin down. At most, a check that popup heights come out the same before and after would confirm nothing moved.